The palm ("管掌约") service interface and its neighbours declare every Retrofit call as returning a type called `e_2` from `io.reactivex`. This is not a type anyone can recognise as part of RxJava's public API. The matching repository code chains operators named `a` and `b`. The code is hard to read and does not line up with the RxJava library the project depends on. Every endpoint in the palm API, and in the related deal API and repository layer, should return a standard RxJava `Observable`, so the network layer builds against the real library and reads like ordinary Rx code.

The palm interface is a Retrofit service. Each method carries a `@POST` path under `PalmarService` or `EvaluateService`, and most methods take `@Field` parameters. Every return type is `e_2<BaseType<...>>`, wrapping a `ResultEntity`, a `ContentEntity` or a detail entry. The only import for it is `io.reactivex.e_2`. What that name is supposed to be is unclear. The repository implementation consumes these calls with `.a(RxHelper.handleResult())` followed by `.b(new Function<...>)`. By shape, those operators are a transformer application and a mapping step. So the code behaves like an Observable pipeline but does not name the real types or operators.

The fix is to say what is meant. Each `e_2` becomes `io.reactivex.Observable`. In the repository implementation, `.a(...)` becomes `.compose(...)` and `.b(...)` becomes `.map(...)`. The anonymous `Function` passed to `map` already uses `io.reactivex.functions.Function` with an `apply` method, which fits `Observable.map`. `handleResult()` is passed where a transformer belongs, so `compose` is the natural fit. I still need to check that `RxHelper.handleResult` is declared as an `ObservableTransformer` and not some other transformer type.

I'm not choosing `Single` or `Flowable`, even though each HTTP call emits once. The repository interface, its implementation and the deal API all use the same stream type, and the callers of these repositories expect the same kind of stream. Switching to `Single` would force changes to every subscriber and to `RxHelper`. The goal here is to name the existing behaviour correctly, not to redesign it. I'm also keeping every request path, field name and parameter exactly as it is. That includes the `palarmId` field spelling in `plantAEvaluate`, because the server matches fields by those names.

The same substitution has to go through the whole layer, or nothing compiles. In `IPalmAboutRepo`, every method changes: `palmarTemps`, `palmars`, `palmarDetail`, `treatyLogs`, `sendLog`, `plantAEvaluate`, `getPalmarEvaluate`, `sendPalmar`, `palmarBReface`, `palmarBSign`. `PalmAboutRepoImpl` needs its signatures updated and its `a`/`b` calls renamed. `DealAPI` has the same `e_2` returns on `treatyDetail`, `sendClock`, `sendLog` and `treatyLogs`, so it changes too. Other service interfaces, repositories, `RxHelper`, and the presenters or activities that subscribe to these streams probably use the same name. I need to search for every `io.reactivex.e_2` import and every `.a(`/`.b(` on these streams, rather than assume these are the only places.

There are a few edge cases. The Retrofit instance behind `ApiService` needs an RxJava 2 call adapter that can produce `Observable` return types, otherwise the service proxy fails when a method is called. That is worth confirming where the client is built. Multi-line method declarations keep their continuation parameters. Their alignment drifts a little after the return type gets longer, but that is only cosmetic. Generic type arguments such as `RxHelper.<ResultEntity<Boolean>>handleResult()` stay the same, and only the operator name around them changes.

For testing, the first check is that the module compiles with no remaining reference to `e_2`. Beyond that, a test should create the palm and deal services through the real Retrofit builder and call one method from each, so a missing call adapter shows up. A repository test with a stubbed API returning `Observable.just(...)` of a `BaseType` should confirm that `sendLog`, `palmarBSign` and `treatyLogs` unwrap `getResult()` correctly through `compose` and `map`. It should also confirm that `palmarDetail` passes the detail entry through `handleResult` unchanged.